Tests that touch the app's hidden vault folder are unreliable. Robolectric gives each test a new external storage, but the app fixes its vault path once, when each class that holds it loads, so different classes can end up pointing at different folders. Files left over from earlier tests can also leak into later ones. The test fixtures should keep every vault reference pointing at one folder and start each test with that folder empty.

The fixture setup grants the storage and camera permissions and registers the media-store provider, and it leaves the vault alone. The app keeps its vault path in a static `hideImage` field in `AlbumFragment`, `AllVideoFragment`, `AlbumListAdapter` and `AlbumListAdapterNew`, and it presumably also derives `Utills.SDCARD_PATH` from external storage. Each static is computed when its class first loads. If one class loads in a later test than another, it probably sees a different Robolectric storage root, so two parts of the app disagree about where hidden files live. Making all the paths lazy would change app code. I'd rather keep the fix in the fixtures: touch every holder in setup so they all load at the same moment, and assert each equals `Utills.SDCARD_PATH` so any drift fails loudly instead of giving odd results.

Since the path is then fixed across tests, files hidden in one test stay in that shared folder. So setup also deletes whatever sits directly in the folder. `listFiles` returns null when the folder doesn't exist yet, and that case must be tolerated. Only top-level entries are deleted; deleting a non-empty subdirectory this way would silently fail, which is fine as long as the vault stays flat. That still needs a look. A test should check that a file hidden in one test is absent in the next.